MatchUtils has a public static flag called interstitialAdShown that has nothing to do with ads. In startDatabaseUpdate it records whether the blocking no-internet dialog has already been shown. The first offline failure shows the dialog, later failures show only a toast, and a successful update resets it. Anyone reading the name, including tests that reset it, is misled about what it controls. Please give it a name that says what it tracks, without changing behaviour.

Today interstitialAdShown is read and written only around the no-internet notice. In startDatabaseUpdate's offline branch, a false value builds an AlertDialog, shows it, and sets the flag to true. A true value shows only a centered toast with noInternet_forUpdate. The background thread sets it back to false after updateDatabase returns without throwing. A failure is only logged, and the handler posts the runnable in every case. The field's Javadoc already describes it as the no-internet notice state. The name is a leftover that contradicts its own documentation.

I am renaming the field to noInternetNoticeShown. The other option is to keep the old name and just document it harder, but that already failed: the Javadoc explains it and the name still misleads. Wrapping it in getters and setters would also help, but the field is public static and tests assign it directly, so a plain rename keeps the change mechanical. I am keeping the logic exactly as it is. The dialog-then-toast order, the reset that happens only on success, and the unconditional handler post all stay the same. I am not fixing unsynchronized access from the background thread in this change.

Every reference has to move together: the declaration, the class-level comment, the comment in the thread, the reset after updateDatabase in the thread, the read in the else branch, and the write after alert.show(). SyncTest resets the field in teardown and before its offline test, so it needs the new name too. Anything else in the project that touches the field still needs a search, because it is public. The existing offline test should keep passing unchanged. It should still pin down that startDatabaseUpdate returns false offline and that the first failure shows the dialog while the next one shows the toast.